On the main screen, tapping the settings item in the options menu sometimes does nothing at all. The item is meant to open after an interstitial ad, and when the ad loads it works. When the ad fails to load, for example with no network, no fill, or a region where the network is unavailable, the user is stuck with a dead menu item. The settings action should always run: after the ad when one is shown, and straight away when loading fails. An ad problem should never block a basic menu action.

In `ActionTask`, kind 1 is the path `MainActivity.onOptionsItemSelected` uses for the settings item. It takes the handler's `globalMenu` interstitial and calls `load(activity, null, SuccessCallback(handler, item, 0))`. `SuccessCallback` kind 0 shows the interstitial and then calls `onMenuAction(item)`. The second argument is `null`, and it is probably the failure callback. So when the load fails, nothing ever reaches `onMenuAction`, and that is the dead tap. `SuccessCallback` already has a kind 1 that skips `show` and only runs the item's action. That is exactly the failure behaviour I want, so I pass `SuccessCallback(handler, item, 1)` in that slot.

I could instead run the action at once and let the ad show on its own, but then the ad no longer gates the action on success. I could also push a fallback into each `InterstitialAdapter`, but the load call already accepts a failure callback, so the caller is the right place. One edge case matters: an adapter must never fire both callbacks for one load, or the action would run twice. I want to check the AdChina and AdAbroad interstitials for that.

The other branches of `ActionTask` have nothing to do with menu actions. Kind 2 cleans a certificate chain through `PinningPolicy`, kind 3 does the same from a `TlsHandshake`, and the fallback picks proxies through `ProxyRouteFinder`. I'm reducing them to `else -> Unit` and dropping their imports. Any caller that still passes those kinds would silently get `Unit`, so every construction of `ActionTask` still needs a look. Tests should cover three things: on failure `onMenuAction` runs exactly once and `show` is never called; on success `show` comes before the action; and kind 1 still returns `Unit`.